The avatar-text line in CustomerTagGroupSettingAdapter writes `""else`, with no space between the empty-string branch and the `else` keyword. It compiles but is hard to read and inconsistent with project style. The spacing should be fixed with no change in behaviour.

This happens when there is no icon URL. The adapter then shows item_header_text and sets it to the first character of custName, or to an empty string when custName is null or empty. The logic is fine. The problem is only that the `else` keyword touches the closing quote of the empty-string literal. That is legal Kotlin, but it reads as if the literal and the keyword are one token. It also fails the usual formatter checks.

I am only inserting a single space. I will leave the `!!` and the `first()` call alone, even though a safe-call form would also work. Rewriting them would go beyond a formatting cleanup, and the isNullOrEmpty guard already protects them.

The same `""else` and `"开"else` pattern appears in FamilyH5UrlAdapter and CustHomeSettingRightDialog, so I am fixing those together. There is nothing to test beyond it still compiling with identical output.